The deep-link handler that SuperAppUniversalDeeplinkDispatcherFactory builds still receives the generic RideDataManager from app.core.passenger.data. Other deep-link and sharing paths are moving to the Tallano-specific ride data manager, so this handler's ride state could come from a different binding than the rest of the deep-link wiring. Its parser provider should supply the Tallano ride data manager, the same as the sibling dispatcher factory and the share-ride helper. That way every deep-link entry point works from one ride data source.

This factory holds a Context provider and three manager providers. deeplinkRouterProvider yields HomeContentManager, deeplinkParserProvider yields RideDataManager, and deeplinkHandlerProvider yields ConfigDataManager. All of them feed into a SuperAppDeepLinkHandler. The constructor, the static create method and the field all declare the parser provider as Provider<RideDataManager>. The class doc says the same. The sibling SuperAppDeepLinkDispatcherFactory, which builds ServicesDeepLinkHandler, and ShareRideHelperFactory are switching their ride-data providers to TallanoRideDataManager. AppModule2's provideShareRideHelper now takes TallanoRideDataManager too. Left alone, this factory would be the odd one out.

The fix is narrow. I swap the import to app.data.managers.TallanoRideDataManager and retype the field, the constructor parameter and the create parameter. I also update the class comment so it names the new type. The router and handler providers stay typed as HomeContentManager and ConfigDataManager. I don't move ConfigDataManager to the Tallano config manager here. AppModule2 now provides TallanoConfigDataManager, but whether a plain ConfigDataManager binding still exists is a separate question for another pass.

What else needs to change: the AppModule2 method this factory calls must accept a TallanoRideDataManager as its parser argument. Otherwise get() won't compile. SuperAppDeepLinkHandler's constructor probably needs the same change. Any generated component code that calls create must pass a Provider<TallanoRideDataManager>, and a binding for that type must exist in the graph. A test should check that create wires the Tallano ride manager through to the handler. It should also check that a null from the module still surfaces as a NullPointerException, if get() uses the same Preconditions.checkNotNull guard as the sibling factory.